The generated binding for the second authentication step is confusing and partly broken. Every view is exposed under two public field names, and every layout variable exists twice: once as name, agreed, idCard and the image paths, and once as cardName, isCard, cardId and imgPath1–3. Calling setName never reaches the layout, and getName goes stale when the name is set through the layout variable. I want one name per view and one set of variables. Each setter should update the bound views, and each getter should return what was last set, whether by code, by setVariable or by two-way text editing.

At present FragmentAuthenticationStep2Binding declares paired view fields such as progressBar and aaProgress, nameLabel and aaTv1, and submitButton and fas2Submit. It even has three fields for the title: titleView, title and fas2Title. The constructor takes descriptive parameter names and assigns each one to every alias. On top of that sits a second layer of @Bindable variables, mImgPath1–3, mIsCard, mCardId and mCardName, with abstract setters. The public setters mostly forward into that layer. setAgreed calls setIsCard, setIdCard calls setCardId, and the image setters call setImgPath1–3.

The real defect is that the forwarding is incomplete and lopsided. setName only stores mName and never calls setCardName, so the name never reaches the layout. In the other direction, setVariable for id 47 and the inverse text listener write only the legacy fields. getName therefore returns something stale, and so do getFrontImage and the other getters whenever the value came in through the layout. getIdCard works around this by reading mCardId rather than mIdCard, which hides the split instead of fixing it. getCertTypeName, setCertTypeName and getAgreed are further aliases over the same state.

I could keep both layers and add the missing forwarding in setName. That would still leave two sources of truth and a getter that reads a different field than its setter writes. Instead I'll remove the legacy variables entirely. setName, setAgreed, setIdCard, setFrontImage, setBackImage and setHandImage become abstract and are implemented in FragmentAuthenticationStep2BindingImpl. There they write mName, mAgreed, mIdCard and so on, set the dirty flag, and request a rebind. getIdCard goes back to returning mIdCard. The view fields collapse to the single names the layout ids use: aaProgress, aaTv1–3, aaV0–4, fas2Iv1/11/2/21/3/31, fas2Submit and fas2Title. The constructor parameters are renamed to match.

The impl has to follow. setVariable maps ids 13, 81, 39, 47, 16 and 9 to setHandImage, setAgreed, setIdCard, setName, setFrontImage and setBackImage. The two-way listener on the id-card field calls setIdCard, so edits land in the same field the getter reads. ActivitySsqStep2Binding has the same pattern, with setLotteryName, setLoading and the rest forwarding into the same legacy names. I'll make its setters abstract as well and route its impl to them. Callers that use the removed field names, setCertTypeName, getCertTypeName, getIsCard, getCardId or getAgreed probably exist elsewhere, and they still need a look so they can move to the surviving names.

For edge cases, setAgreed takes a primitive boolean. Passing a null Boolean through setVariable for id 81 will throw a NullPointerException on unboxing, as before, and the ssq impl comment already says so for setLoading. A wrong value type still throws ClassCastException. Null strings are accepted and passed through to the views. The dirty-flag masks stay tied to the same ids, so the rebind logic in executeBindings should not need to change. I should still confirm that no remaining expression there references mCardName or the other removed fields.

A test should pin down the round trips. setName followed by executePendingBindings should show the text in the bound view, and getName should return it. setVariable(47, ...) should make getName return the same value. Typing into the id-card field should make getIdCard reflect the edit. setAgreed and setVariable(81, Boolean) should agree, and a null there should throw a NullPointerException. A compile check over the project will catch any remaining use of the deleted aliases.